The side menu fragment calls its base fragment through short, unclear method names such as q0, t1, s0 and j1. A reader cannot tell which host, context, fragment manager or lifecycle hook is meant, so the code is hard to review and easy to break. The surrounding fragments (the menu root fragment, the base dialog fragment, the PIN screen) have the same problem. We want these fragments to use the standard, descriptive fragment API names, so that lifecycle callbacks are plainly recognisable as overrides. Behaviour must stay exactly as it is today.

Today SideMenuFragment gets its host activity in onCreateView through q0() and checks it against ModelFactory before inflating anything. It re-themes an existing adapter with a ContextThemeWrapper built on q0(). It builds new adapters from t1(). It saves the selected root in an override named j1(Bundle), and it looks up and replaces the root menu fragment through the manager that s0() returns. From how they are used, q0 behaves like a nullable activity getter, because onCreateView checks its result with instanceof. t1 behaves like a throwing one, s0 like the child fragment manager, and j1 like the save-state callback. None of this can be read from the names, which is the real problem.

I will map each call to its descriptive counterpart: getActivity() where a null is tolerated, requireActivity() where an attached host is assumed, getChildFragmentManager() for the nested root fragment, and onSaveInstanceState for the override. I will keep the nullable and throwing split exactly as it is, and not swap everything to requireActivity(). Otherwise onCreateView would throw on a missing host instead of failing through the existing instanceof check. The lookups by the "Menu_root_fragment" tag through J stay as they are. The slide and animation logic, and the key "Selected menu root" holding the root id or null, are left untouched.

This only holds together if the related classes move with it. MenuRootFragment extends the plain Fragment type and takes part as a back-stack listener. It keeps a parentFragment reference to SideMenuFragment, and it uses the same getActivity and getChildFragmentManager names. BaseDialogFragment and PinScreenFragment get the same treatment. I still need to look at whether every override now lands on a real framework method. A misspelled lifecycle name would not compile, because the override is marked @Override. I also need to check whether the save-state override should call through to super.

A test should pin down three things. onCreateView still rejects a host that is not a ModelFactory before inflating. onSaveInstanceState writes nothing when no adapter exists, and otherwise stores the selected root's id or null under the same key. Showing a root menu and clearing it still finds and replaces the fragment tagged "Menu_root_fragment" in the child manager. Restoring from a saved bundle should bring back the same selected root as before.